The push-notification tests cover only part of the path a user actually takes. For a new-mail push, the test follows the tap as far as PostWorkActivity and stops; nothing checks that the pushed mail is then found in its folder and opened. Board and approval (EAS) pushes have no test at all. Also, the test delivers the message on the test's own thread, while Firebase delivers it on a thread of its own. I want the tests to follow each notice from arrival to the screen it opens, and to check that the EAS notice's action button dismisses it.

Today the push helper in PushJobsTest builds a RemoteMessage from a bundle and calls service.onMessageReceived directly on the test thread. The mail test then taps the notification, lets SplashActivity hand the intent on, and checks the newMail, newMailId and newMailUserName extras on the started PostWorkActivity. A comment says loading the pushed mail into the inbox is left out. Board and EAS pushes are not exercised.

Calling onMessageReceived directly misrepresents how Firebase works. In the real app the handler runs off the main thread, so any code in it that quietly depends on being on the main looper, or that posts work back to it, behaves differently in the test. I'll start a plain Thread for the delivery and then use waitFor until the thread is no longer alive. waitFor probably keeps the main looper running while it polls, so any work the handler posts to the main thread can still complete instead of deadlocking. I prefer this to mocking a background executor because it stays closest to the real behaviour and asks nothing of the app code.

For mail I'll finish the path. After the tap I'll build the started PostWorkActivity with Robolectric and wait for BodiesActivity. I'll check that its messageId equals the pushed id and that folderRowId is positive, which shows the folder was actually resolved rather than left at a default. The old comment goes, and a new one describes what now happens.

Board and EAS share the same tap sequence: Splash, then PostWorkActivity, then the target screen. So I'll factor it into a small tap helper that takes the notification and the expected activity class and returns the started intent. For the board push I'll send board_id 1 and post_id 41. Then I'll check that the notification with that title appears and that AccountPreferences.boardShortCutBadge is set. I'll also check that tapping it opens BoardBodiesActivity with calmeNoBoardId 1 and calmeNoPostId 41. More than one notification may be posted for a push, probably a group summary as well. So I'll pick the one whose title matches and whose contentIntent is not null, rather than assuming there is only one. Before the EAS step I'll clear the shade with cancelAll, so the later checks aren't confused by the board notice.

For EAS I need a document id the stub server actually knows. The stub keeps its documents in a private map, so I'll read the first key through reflection on server.api. That is brittle, but it avoids hard-coding an id. The push uses kind 3, an arrived document, which should carry a mark-as-read action. I'll find the single notification whose actions are not null and check its title. Tapping it should open EasBodiesActivity with renneRenRowId equal to the id, and with isAction false (the check defaults to true, so a missing extra fails). Then I'll broadcast the action's saved intent and wait until no notifications are left.

The app side probably needs changes for these paths to work: PostWorkActivity routing mail, board and EAS notices to their screens, and the action receiver cancelling the notification. Those still need a look as I go. The settings tests and the alarm settings binding are changing alongside this work, and I'll keep the two sets of tests independent. What the tests should pin down is each notice's extras on its target screen, the badge flag, and the dismissal by the action button.